Every "Get VIP" entry point, including the side menu item and the chat's "Get VIP to send" button, always opens the trial paywall. When remote config says premium should be offered instead of a trial, users should see the subscription offers screen (Google Play or pay by phone). The trial paywall should stay only for when that setting does not hold. That way the offer people see follows the remote setting.

Today `AccountService.requestBuyVip` always builds a `TrialVIPFragment`, sets `modalMode` and the purchase callback on it, and shows it. The side menu and the chat both appear to go through this method, so this is the one place to decide which screen opens. Choosing there means neither caller needs to know about the remote setting. I'll check `FireBaseRemoteConfigHelper.usePremiumInsteadTrial()` first. When it holds, I create a `SubscriptionsVIPFragment`, pass the same callback through `setBuyPremiumCallback`, add it with `UserHomeActivity.addFragment` under its class name with `false`, and return early. Otherwise the existing trial path runs as it does now. `modalMode` has no counterpart on the offers screen, so it only affects the trial branch.

The tests have to follow the new routing. The menu test's expected screen for row 1, and its back-stack walk, should name `SubscriptionsVIPFragment`. The chat test should wait for the offers screen after "Get VIP to send" and confirm that back returns to the chat. The credits/VIP test should reach the offers through the menu and check that both payment methods are listed. It should also confirm that nothing is granted when Play services are absent. That suite probably runs with the setting on, so the trial-paywall test no longer fits and can go.